The language pop-up screen no longer compiles. Its observer for loading-status and download-progress states reads properties that the state classes no longer expose under those names. The screen needs to build again and still show the loading indicator and download progress correctly.

In LanguagePopUpActivity, the `when` over LanguagePopUpUiState reads `statusValue` from LoadingUpLanguageStatusChanged and `isIndeterminateValue` from LoadingUpLanguageProgressUpdated. It passes them to setLoadingVisible and showDownloadProgress. Those accessor names probably no longer match the properties the state classes declare, which are `status` and `isIndeterminate`. So the activity should read those directly. I'll confirm the exact declarations before editing.

The alternative is adding `...Value` getters back on the state classes, as ChatMediaUiModel does for its fields. That would only duplicate the properties for this one call site, so I'd rather fix the caller. The other arguments, `progressValue`, `downloadedBytes` and `totalBytesValue`, still look consistent and stay as they are. The success and failure branches don't change. A test should check two things: a status-changed state toggles loading visibility to match `status`, and a progress state forwards `isIndeterminate` unchanged to showDownloadProgress.